When the camera connects in AP direct mode more than once, the skill-query response is still delivered to the callback from the first connect attempt. Later attempts never hear back, and the stale callback may fire again. Each AP direct connect should report its result to the callback passed for that attempt. Only one response listener should be registered with the device response center at any time.

Right now the skill_query path builds `MockSkillResponseListener(this, back)` only when `weakReferenceListener` is null. After the first connect, every later connect reuses that listener, which still holds the first `back`. The old field comment says this reuse was on purpose: registering the same weak reference each time keeps remove calls matching. But that ties the response to a callback the caller may have dropped, and the current caller's callback never gets the mocked CameraInfoBean.

I plan to replace the listener on every connect and keep the remove-matching property by hand. If a previous `weakReferenceListener` exists, I remove it from `DeviceResponseCenter.SingletonHolder.instance.getOrCreateObservers(FrameTypeEnum.FRM_LAN_EXT_STREAM.type)`. Then I create a new listener with the current `back` and wrap it in a new weak reference. The registration that follows probably adds this new reference, and other remove calls still read the field, so they match what is registered. I still need to check whether that registration guards against duplicates and whether it runs on other threads. I also need to update the field comment.

A test should connect twice with different callbacks. It should check that only the second callback gets the response, and that the FRM_LAN_EXT_STREAM observers hold exactly one entry.